The offline map code needs the index range of a collection, and the list helpers offer no way to get it with standard Kotlin range types. Callers hold it in range and cursor types that don't fit Kotlin's own. The project should use the standard types.

The list helper class is a thin set of static wrappers over kotlin.collections: joinToString just forwards to FirstKt, and CollectionsKt is already imported. OfflineMapManager wants the indices of orderedDirs to build availableRegions, checking mergedSources for each "s~idx" key. It currently types that result as IntStepRange and walks it with an IntCursor. I will add a static helper that forwards to CollectionsKt.getIndices and returns IntRange, not a custom range type. Because IntRange is an IntProgression, the caller can hold it as IntProgression and iterate with kotlin.collections.IntIterator. The font-range loop built from MathUtils.step can then use the same type through getFirst, getLast and getStep.

An empty collection yields an empty range, so the region loop should simply not run. I still need to check that MathUtils.step really returns an IntProgression, and look for other callers of the old range types. A test should pin down that the helper gives first 0 and last size minus 1 for a non-empty list, and an empty iteration for an empty one.